The compiled selection objects, including servicePageCredibilityInfoSectionSelections and its siblings such as iconCtaSelections, cancelSingleSelectSelections and multiSelectSelections, import the Apollo selection classes under short, unclear aliases: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list and builder call then reads as `List<s>`, `m_2.Builder` and `n_2.Builder`. A reader has to keep checking the imports to know which is a field and which is a fragment. The files should use the real class names so they read plainly and are easier to review. The selections built must stay the same.

Right now this object builds four selection lists: credibilityInfo, viewTrackingData, viewTrackingDataV2 and the public root. It builds them through aliased imports. `m_2` is CompiledField, `n_2` is CompiledFragment and `s` is CompiledSelection. The names carry no meaning. `m_2.Builder("id", ...)` and `n_2.Builder("TrackingData", ...)` look alike at a glance, even though one makes a field and the other makes an inline fragment with a possible-types list. The comment on credibilityInfo asks readers to keep its two possible types in step with the fragments in servicePageCredibilityInfoSelections.root. That kind of check is harder when the code does not say which builder makes a fragment.

The fix is to drop the `as` clauses on those three imports and write the real names everywhere. `List<s>` becomes `List<CompiledSelection>`, `m_2.Builder` becomes `CompiledField.Builder`, and `n_2.Builder` becomes `CompiledFragment.Builder`. CompiledListType and CompiledNotNullType are already imported without aliases, so this also makes the imports consistent. One alternative is to keep aliases but make them readable, such as `Field` or `Fragment`. That still hides the Apollo type behind a local name. It could also clash with schema types like those under com.cyneria.api.type. The full names are short enough, so plain imports are the clearer choice.

The arguments, possible-types lists, `.selections(...)` targets and `.build()` calls stay exactly as they are. Only the identifiers change. Some things need care. Each alias must be fully replaced in the file, or the file will not compile, because `s`, `m_2` and `n_2` will no longer resolve. I also have to keep the V2 lists pointing at TrackingDataV2 and trackingDataV2FieldsSelections.root, and the V1 lists at TrackingData and trackingDataFieldsSelections.root. The comment in iconCtaSelections warns against swapping these. The public type of root changes only in spelling, since it was already CompiledSelection under another name. Callers that read root should therefore see no difference.

The same aliases show up in other selection objects, such as iconCtaSelections, cancelSingleSelectSelections and multiSelectSelections. Those need the same rewrite so the codebase does not mix the two styles. Other files probably use the same alias pattern too. I should search the project for `CompiledField as`, `CompiledFragment as` and `CompiledSelection as` to catch any that remain. Where a file's own declarations or imports already use one of these real names, it would need an individual look. None of the files here appear to.

A test should pin down that the built selections are unchanged. For root, that means four fields in order: id, credibilityInfo, viewTrackingData, viewTrackingDataV2. Each should have the same types and sub-selections. The credibilityInfo fragment should keep ServicePageBasicCredibilityInfo and ServicePageReviewCredibilityInfo as its possible types. The simplest way is to compare the structure, or a serialized form of root, before and after. A clean compile plus any existing operation or normalization tests that use these selections should confirm nothing changed.